The dashboard dialog callback reads the view model's last error straight from a field. The view model should expose that state only through accessors. Every caller, including this callback, has to go through the view model's public accessors so its internals stay encapsulated.

Today DashboardDialogCallback passes viewModel.lastError directly into ErrorDialogHelper.showThrowableError$default in both of its error branches. The same direct field access shows up elsewhere: DashboardObserver reads profileMutable and lastError, and LoginFunction assigns lastError and reads errorEvent. That reaching-in is the problem. Once the view model hides these as private state behind getters and setters, the direct reads stop compiling. So I am switching both branches here to viewModel.getLastError() and keeping every other argument, including the trailing 30, unchanged. The other classes need the matching getLastError, setLastError, getProfileMutable and getErrorEvent calls.

I am not loosening the view model's visibility to keep the field reads working. That would defeat the goal. Behaviour should be identical as long as the getter returns the stored value; I expect it does, but I should check. A null lastError reaches the helper exactly as before. A test should confirm that a failing result still shows the error dialog with the same Throwable that was last set.